The Robolectric UI tests are messy. Gesture helpers such as tap and drag, and host/login setup, are duplicated across per-area support classes: the record tests' own support, the guide's UserActions, and PlanHost. Activities are built by calling Robolectric directly all over the place. I want one shared test support entry point that every test uses for gestures and for building activities, so the suites stay consistent and are easier to maintain.

Right now this record test pulls tap and drag from RecordTestSupport and builds RecordSetNewTargetActivity with Robolectric.buildActivity and an Intent carrying the "checked" extra. Other suites do the same job through their own copies. MessageTest and ReassessmentTest use UserActions, and ActionDetailsActivityTest uses PlanHost for clicks, text lookup and home. The root problem is duplication: each area grew its own helpers. The raw buildActivity calls also skip any common setup a central builder could apply.

I'll point tap and drag at AppTestSupport and replace buildActivity with AppTestSupport.build. That overload has to accept the Intent and return the controller, so setup().get() still works. After that, the Robolectric import is no longer needed. fetch and recordTab still come from RecordTestSupport, because they are record-specific and stay there. I'll update the other test classes the same way, and the duplicated helpers in RecordTestSupport, UserActions and PlanHost probably need removing once nothing calls them. The tests' behaviour has to stay exactly the same. Here that means no weight records before the drag, then the same checks after it, so rerunning the existing suite is the check.